The ad configuration message gives its fields generic names that say nothing about what they hold: title, url, duration, description and priority. InteractionInfo fills its deep link from getTitle(), its floating layer style from getDuration(), its extra JSON from getDescription() and its start-download flag from getPriority(). Anyone reading the code has to know this mapping by heart, and it is easy to wire a value into the wrong place. I want the configuration's accessors to be named for what they carry. The wire format and runtime behaviour must stay exactly as they are.

Right now the InteractionInfo constructor reads every value it needs from AdConfig through accessors whose names do not match their content. deepLinkUrl comes from getTitle(). landingUrl comes from getUrl() in every branch that does not hard-code a URL. floatingLayerStyle falls back to getDuration() when the float_layer_style experiment is -1. extra and extraObject come from getDescription(), and floatingLayerStyleStartDownload comes from getPriority(). Nothing here is wrong at runtime, but the code misleads the reader. The comments then have to talk about "the description" when they mean the extra JSON, and the comment above floatingLayerStyleStartDownload points at getPriority() when it should name the start-download value.

The root of this is AdConfig itself. Its nine fields are named interactionType, title, url, triggerStyle, duration, description, landingType, details and priority. The fix belongs there, so I am renaming them at the source: deepLinkUrl (2), landingUrl (3), floatingLayerStyle (5), extra (6) and floatingLayerStyleStartDownload (9). I am not adding well-named wrappers inside InteractionInfo over the old getters. Wrappers would leave every other caller with the same confusion. FeedAdTracker, for example, calls setTitle with a deeplink URL and setUrl with a web URL. The field numbers stay the same, so serialized data and existing payloads are unaffected. Only the Java names change, plus the class Javadoc that lists them.

Everything that touches those names has to move together. That covers the private fields and their constructor defaults, the private setters, and the public getters. The builder methods that FeedAdTracker calls have to be renamed too, since it uses setTitle, setUrl and setDuration today. Probably the serialization paths in AdConfig that refer to the fields by name need the same treatment, and I still need to check the rest of the project for other callers of the old accessors. The constructor's empty-string defaults for the three string fields must be kept under the new names. The comment there says getSerializedSize, writeTo and VISIT call isEmpty() on them. The setters must keep rejecting null through getClass().

In InteractionInfo the edits are mechanical: swap each old getter for its renamed counterpart, including all six places that assign landingUrl from the config. I also need to rewrite the comments that say "description" so they say "extra". That includes the parcel constructor's note that changes made to extraObject never reach extra, and the shake_angle example. The logic itself does not change. The experiment branches, the hard-coded landing URLs, the shake_angle rule and the fallback to shakeJsonObject all stay as they are. The shake_angle rule replaces an existing key and never adds a missing one. The fallback applies when extra is not JSON.

The edge cases to keep intact all concern extra. A string that is not JSON still leaves extra set to the raw value and extraObject null until the shake block runs. Catching Throwable still covers a null value. After a parcel round trip, extraObject is still rebuilt only from the stored string.

A test should build an AdConfig with distinct values in fields 2, 3, 5, 6 and 9. It should then check that InteractionInfo, with all experiments at -1, reports them as deepLinkUrl, landingUrl, floatingLayerStyle, extra and floatingLayerStyleStartDownload respectively. It should also check that a message serialized before the rename parses to the same values, which pins the field numbers. Finally, it should check that FeedAdTracker's type 2 and type 3 paths put the deeplink and web URL into the intended fields.